The home screen adapter no longer compiles against the updated home and order models. The disposition item's advance-order flag now goes by a new name, and the menu carousel's banner click callback now passes a nullable category. Bring the adapter in line so the home screen builds and behaves as before.

HomeAdapter takes onMenuItemBannerClickListener typed as a callback on a non-null Category. It also loops over data in a method that takes disposition and isAdvanceOrder, setting disposition and orderAdvance on every ItemDisposition. Elsewhere, ItemCategoryCarouse's listener now accepts Category?, and boolean properties are moving to an is-prefix form, such as isAdvanceOrder and isContactLess in the order mapper. So the old orderAdvance name on ItemDisposition probably no longer exists, and the non-null callback type no longer matches the one the carousel item holds.

I widen the adapter's constructor parameter to ((Category?) -> Unit)? so it can be handed to the carousel item directly. Keeping it non-null would need a wrapper that drops nulls, and that would hide the case the carousel now reports. Callers that build HomeAdapter need a look, because their lambdas now receive a nullable category. For the disposition loop I only switch to isOrderAdvance; the value and the notifyItemChanged(index) call stay the same. A test should check that updating the disposition sets isOrderAdvance on each ItemDisposition and refreshes only those rows.